On the rating screen, tapping the heart on a review updates the row right away, before the server answers. Each retry from the network or server error popup resends the same request and moves the like count by one again, so the count drifts upward or downward with every retry. A failed request also leaves the row showing a like state the server never accepted. The like count and heart should match what the server actually holds, however many times the user retries.

In the "LIKE_REVIEW" branch, the code takes viewModel.reviewFormSelected and applies the optimistic update without any condition. It sets isLiked to request.status and steps numOfLike up or down by one, then refreshes the row at indexSelected. The retry buttons in the NETWORK and ERROR popups send the same request back through this path, so every retry applies the step again. That is where the drift comes from. Failure leaves the optimistic state in place as well.

My plan is to make the update idempotent and then undo it on failure. I only apply the change if the form's isLiked differs from request.status. I keep the form and the index in locals before the call, because indexSelected is a mutable field and the user may tap another row before the response comes back. On NETWORK and ERROR I call a small revertLike helper with those captured values. It flips isLiked back and reverses the count step, but only if the form still shows the requested status. That guard stops a double revert, but it does not leave the row alone if the update was skipped. Then it notifies the adapter at the captured index. I prefer reverting on failure to simply skipping the increment on retry, because this way the row stays truthful while the popup is open.

Edge cases: a null reviewForm, so the helper returns early. A retry after a revert applies the update once more, which is correct. The adapter item at the saved index may have moved if the list refreshed in the meantime, and that probably needs a look. A test should repeat a failing like several times and check that numOfLike ends where it started. It should then check that a success after retries moves the count by exactly one.